The task detail flow calls utility helpers through opaque names such as `b_2.Z(...)` and `b_2.G()` to launch a target app and to read the app version for the GP web URL. Nobody reading the code can tell what these calls do, which makes review and debugging hard. The same helpers are used across other screens and request builders. The calls should use the readable utility API, and behaviour should stay the same: launch the step's package and report the current app version name.

In `TaskDetailViewModel`, the install-task branch and the game-task branch both launch the step's package with `com.blankj.utilcode.util.b_2.Z(step.packageName)`. The game branch wraps that call in a try/catch that builds a JSON object with `pack_name` on failure. The GP apply URL appends `appVersion` from `b_2.G()`. The names say nothing about intent. The wheel game screen and the device-parameter builder use the same helpers, so I want to move everything onto the descriptive `AppUtils` calls in one go: `launchApp` for `Z` and `getAppVersionName` for `G`. The sibling code maps `b_2.G()` to `getAppVersionName()` in the same way.

I'm keeping the fully qualified form at each call site rather than adding an import, so each edit stays confined to the expression itself. The surrounding logic stays exactly as it is. That covers the delayed `showFloatCountDown` / `showGameFloatCountDown` posts, the try/catch around the game launch, and the string concatenation of `gpUrl`. Once every reference to `b_2` across the project is gone, the old class and any leftover imports of it probably need a look, since nothing should depend on them anymore. A test should pin down two things: `gpUrl` still carries `appVersion` equal to the installed version name, and launching a step's package still opens that app. For an uninstalled package, the game branch should still reach its catch path where it did before.